The launcher's base item-info class has an unclear name, jlx521YfN0odWx_2, so every signature and cast that uses it is hard to read. It should be called ItemInfo across the project. Behaviour must not change, and all users must keep compiling.

WorkspaceIconUpdater imports com.android.launcher3.jlx521YfN0odWx_2, and its callback riE7X8yfX4Z97mw2Mc takes that type as its second parameter. The method only checks instanceof BsQNs7ymCo55s_2 and BubbleTextView and looks the item up in versions, so the parameter type is just the shared item-info supertype. Callers elsewhere use the same type for widget bottom sheets, shortcut clicks, icon shape loading and item removal. I am renaming the class itself to ItemInfo in the same package. The other choice is an alias or subclass, which would leave two names for one type and split the casts. This file only needs its import and the riE7X8yfX4Z97mw2Mc parameter changed.

The interface that declares riE7X8yfX4Z97mw2Mc, probably IQasT_2 or Oeep8ibY41_2, must change in step. Otherwise the @Override here and the Kotlin override in AppSuggestions stop matching. I still need to check that no file imports the old name. Reflection or serialized class names should also get a look. The change is behaviour-neutral, so the test is a clean build plus the existing icon-update and click paths working as before.